The ads package uses single-letter class names. The interstitial manager is `e`, the native ad manager is `g`, the native ad is `ads.c.g`, and the view builders are `a`, `b` and `c`. This makes the splash, the main screen and their tests hard to read, and easy to mix up. `ads.c.g` and `ads.g` even share a simple name. The classes should get descriptive names that say what each one is. Behaviour must not change, and the test suite must still compile and describe the same expectations in readable terms.

Right now the splash's `requestNativeAds` builds an `ads.c.a` loader and hands it an `ads.h` listener. It then starts an `ads.c.b` on a new thread. `requestIntersAds` talks to `e.a()`. `MainActivity` implements `c.b`, holds a `c.a` action button, and picks a builder such as `viewbuilder.a` or `viewbuilder.b` according to the network string in `g.a().b.a`. None of these names say what the class is. The test file imports `ads.e` and `ads.g` and writes `new theme.typany.com.themepkg.ads.c.g(...)`, which reads like the manager but is the ad itself.

I am going with a pure rename: `e` becomes InterstitialAdsManager and `g` becomes NativeAdsManager. The classes under `ads.c` become NativeAd, NativeAdsLoader and NativeAdsLoadTask, and `h` becomes NativeAdsListener. The view builders become ViewBuilder, FacebookViewBuilder and AdMobViewBuilder, and the `c` package types become ResetListener, InstallState, UpdateState and ActionButton. I am keeping the single-letter members (`a()`, `b`, `c`, `d`) as they are. Renaming fields and methods too would widen the change and mix two concerns into one edit, so the class rename can land on its own. This also means the tests keep reading fields like `NativeAdsManager.a().b` and `InterstitialAdsManager.a().a`.

The risk is in references I miss. Every import of the old names, the fully qualified uses such as `theme.typany.com.themepkg.ads.c.g` in field types and casts, and any manifest or reflection use all need updating. Packages stay where they are, so package-private access is unchanged. Some comments still mention "g". The one in `insertAdsView` says "no g instance" and the NativeAdsListener doc says "in g", so those probably deserve a touch-up later. They are harmless, though. The MOB_VISTA builder and other files not covered here still need a look.

In the tests, I only swap names: the assertions stay identical. `splashHandsOver` still checks that the interstitial field is cleared and that the ten-second fallback fires only at the final millisecond. `splashLoadsTheNativeAdOnItsThread` still waits for the loader thread to set a "FACEBOOK" ad. `nativeAdIsShownByItsNetworksBuilderAndReleasedOnDestroy` still builds ads for each network and checks that `onDestroy` releases them. Passing unchanged is the evidence that the rename changed no behaviour.